When the camera returns an image Uri that the media store has no row for, the photo screen in MyBaseActivityTakePhoto reads from an empty cursor, which probably crashes or adds a broken photo. Such a result should be ignored without adding a photo. The cursor must also be closed however the lookup ends.

In the camera result handling of MyBaseActivityTakePhoto, the code queries the content resolver for the DATA column of the returned Uri. When the cursor is non-null, it calls moveToFirst without checking the return value, then reads the column. For a Uri with no matching row, the cursor is empty, so getString fails, and the trailing close is skipped. I will read the path and call setHeadImg or setPhotoImg (chosen by photoLabel) only when moveToFirst returns true. The lookup goes in a try with close in finally, so the cursor is released even if getColumnIndexOrThrow throws. The null-cursor branch and the bitmap-extras branch stay as they are.

In the existing post-write test, after the two album photos and one camera photo, I add another camera pick. The "拍照获取" source returns an unknown media Uri, ending in 404. The test should confirm that the photo count stays at 3 and that nothing crashes.